The Retrofit service interface for IM calls (ImApi) declares every endpoint as returning io.reactivex.e_2. That name is unclear and is not a type callers or the RxJava call adapter can be expected to recognise, so the interface does not fit standard RxJava 2 usage. The same problem runs through the sibling service interfaces for chat users, users and video match. Every endpoint should hand back a standard RxJava 2 stream that callers can subscribe to and chain as usual. Paths, HTTP methods, parameters and response types must stay exactly the same.

Every method in ImApi carries Retrofit annotations such as @GET, @POST, @FormUrlEncoded, @Field, @Query, @Body and @Headers. Each one returns e_2 wrapped around an HttpResult of some bean, imported from io.reactivex.e_2. I can't say what e_2 is meant to be, and that is the problem. Retrofit picks a call adapter from the declared return type, and the RxJava 2 adapter probably recognises only its known reactive types, so it likely won't match e_2. Callers in the ImApis wrappers also need a type whose operators they can rely on. The payload types are all HttpResult around beans like AppraiseResult, ChatSceneReachBean, LimitGiftListInfo and Object, and they are already correct.

The fix is to declare io.reactivex.Observable as the return type and import it in place of e_2. I'm choosing Observable over Single or Completable even though each call gives one response. These methods are probably consumed as streams with Observable operators, and moving to Single would change the subscription shape at every call site. That is a larger behavioural change than this task calls for. Java has no type aliases, so I can't keep the old name pointing at Observable. Replacing the declared type is the only clean option.

Every endpoint in this interface changes the same way: chatBgAppraise, getChatOnBoardingData, getHighQualityUser, the switch-status pair, getBuzzRobotData with its multi-line field list, the gift, dice, meet, theme-day, emotion and topic calls, the two limit-gift lists and both complaint reports. Generic arguments stay untouched, including the nested ones like HttpResult<ArrayList<ChatSceneReachBean>> and HttpResult<List<DicePointSum>>. The quirks recorded in the comments carry over unchanged. The chatUidEcpt wire name in getThemeMatch, the plain long targetUserId in recordAgainMeet, and the body-less POST in getMeetUserInfo all keep their annotations.

The sibling interfaces have the same problem. In IChatUserApi and IUserApi the type is written fully qualified, so there I replace io.reactivex.e_2 with io.reactivex.Observable inline. IVideoMatchApi imports it, so it gets the same import swap as ImApi. In IUserApi, the method documented as returning a Call is not a reactive type and should keep its Call return. More files in the project probably use e_2 the same way, and they need the same treatment. The ImApis wrappers and any other code that stores or passes these return values also need a look. If they name e_2 explicitly they won't compile once the interfaces return Observable, and their local types and method signatures must follow.

One edge to watch is the multi-line signatures, getBuzzRobotData here and complaintV2 and updateConversationList elsewhere. Only the return type on the first line should change, with no parameter lost. Another is making sure no e_2 import is left behind unused or still referenced once the methods move to Observable. I also want to be sure the call adapter factory registered on the Retrofit instance handles RxJava 2 Observable. That is worth confirming where the clients are built, not assuming.

A test should build a Retrofit instance with the project's usual RxJava 2 call adapter and converter, create ImApi from it, and call each method without failing to find an adapter. Against a mock server, it should check that a sample of calls still sends the same path, HTTP method, form fields, query keys and JSON headers. Good candidates are getThemeMatch sending chatUidEcpt, recordAgainMeet sending a numeric targetUserId, and reportChatMsgV2 posting JSON. It should also check that subscribing to the returned Observable emits the parsed HttpResult once and then completes.